The room checkbox change handling in the location dialog uses cryptic one-letter parameter names like b and t. It is hard to tell which is the button and which is the checked state. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `onRoomChecked` takes a `CompoundButton` named `compoundButton` and a boolean named `b`. The lambda registered on each `roomCheckBoxes[i]` passes its arguments along as `(b, t)`. So `b` means a boolean in one place and the button in the other, and `t` says nothing at all. The method ignores both arguments and only calls `updateSelectedCount()`. That makes the naming purely a readability problem, but the clash is exactly what would confuse a later edit that starts using the state.

I will rename the boolean to `isChecked`, which matches the listener's meaning. In the lambda I will use `button` and `isChecked`. I could replace the lambda with a method reference to `onRoomChecked`, which would drop the duplicate names entirely. But keeping the explicit lambda is the smallest change and keeps the intent visible. Nothing else depends on parameter names, so no other code needs to change, and no new test is needed. Existing behaviour around the selected count should stay as it is.